Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, clicking views by id, and fetching a laid-out RecyclerView row. These copies are duplicated and can drift apart. The tests should share one definition of each helper.

MessageCenterActivityTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a string. ProgressTest, NormalPracticeDetailActivityTest and NetReadDetailActivityTest hold the same method, and some of them also duplicate press and row. AppDriver already holds shared test helpers such as login, nextStarted and pullDown, and this file imports them statically. Moving the helpers into AppDriver and importing them statically keeps call sites unchanged. A shared base class would also work, but it would fit the existing static-import pattern worse.

In this file I delete the private text and add a static import of AppDriver.text. Its View overload has the same body, so behaviour here should not change. TextView and View imports may become unused and probably need a check. The other test classes drop their copies the same way. The existing message tests staying green is the check.